The music player screen is indented with tabs, while the other music screens it works with (the search screen and the "my music" list) are being moved to four-space indentation. Because the indentation is mixed, every edit to these classes brings whitespace noise into reviews and blame, and editors reformat blocks by accident. Please reindent the music player activity to four spaces so it matches the rest of the music feature. Nothing about how it behaves should change: same fields, same injection, same list setup, same play/pause/next handling and the same cleanup on destroy.

Right now MusicPlayerActivity indents every member and statement with tabs. It injects MusicPlayerPresenter, MusicAdapter and RealmManager, binds the play TextView with ButterKnife, and reads the track list from the "list" extra through Gson. It fills the RecyclerView with the tracks, passes play/pause and next to the presenter with adapter.playlistData, updates the button text and title in showState, and calls presenter.release() in onDestroy. The logic is fine. The trouble is only the indentation, which does not match SearchMusicActivity and MyMusicFragment once those move to four spaces.

I am reindenting the whole file in one pass. I could fix only the lines I happen to touch later, but that would leave the file half tabs and half spaces, which is worse than either style, and it would spread whitespace churn across future functional changes. One pure-whitespace change keeps later history readable. I will not rename, reorder or restyle anything. The field named play, the private title field set up with findViewById next to the ButterKnife binding, and the package-private onPlayClick and onNextClick methods all stay exactly as they are, because changing them would mix behaviour with formatting.

There are a few spots where a mechanical conversion could go wrong. The fromJson call wraps onto a continuation line that holds the anonymous TypeToken. That line needs a double indent, eight spaces past the statement, so it still reads as a continuation. The if in showState has no braces, so its single title.setText line must stay indented under it and must not be pulled out or merged. The ternary that picks R.string.music_pause or R.string.music_play stays untouched. I also need to make sure no tab is left over inside a line, because one hidden tab would bring the mixed-indentation problem straight back.

SearchMusicActivity and MyMusicFragment get the same tabs-to-spaces treatment in the same change so the music feature reads the same throughout. EditMomentsActivityTest changes at the same time but goes the other way, from spaces to tabs. So I should not assume a single convention covers the whole project. The test sources probably follow their own style, and that still needs a look before I describe the rule to anyone. Any other files touched alongside should also change whitespace only.

No new behaviour-level test is needed, since nothing observable changes. What matters is that the project still compiles, so the Dagger injection through DaggerMusicComponent and the ButterKnife binding still work, and that the existing tests behave as before. The check I care about most is that comparing the file before and after while ignoring whitespace shows no difference at all. That is the property to hold to: the file's content is identical and only the leading indentation changes.